In the manager account month screen, the field that holds the selected period is named as if it held a year. It actually fixes a month: it drives the "MM月" title, the year label in the menu slot, and the "yyyy-MM" month sent to the server. The field's own comment has to warn "despite the name". That mismatch makes the request logic easy to misread, for example as filtering by year. The names should say what the value is. The screen's behaviour, the intent extras and how callers start it must stay exactly as they are.

Right now the activity reads a long from the "currentYear" extra into `yearTimestamp`, with 0 as the default. It treats the value as Unix seconds and multiplies by 1000 as a long each time it is used. It formats that one value three ways. `monthFormat` ("MM月") builds the title for type 1, type 2 and every other type. `yearFormat` ("yyyy") fills the menu text. `monthKeyFormat` ("yyyy-MM") becomes the "month" request parameter. The static `start` method also calls its parameter `yearTimestamp`. So every reader meets a year-flavoured name on a value whose main job is to select a month.

The fix is a rename. The field and the `start` parameter become `monthTimestamp`, and every use in `initView` and the request-building method is updated. The Javadoc loses its "despite the name" caveat and simply says the value fixes the month. I could instead split it into separate year and month values. But the year label is derived from the same instant, so that would only add state with nothing gained. A rename carries no risk to behaviour.

I am deliberately leaving the extra key "currentYear" alone, even though it has the same misleading flavour. It is a string contract between `start` and `initView`. Other callers may still put that key directly instead of going through `start`; that still needs a look across the project before the key could change. Changing it only on one side would silently give 0, which the existing comment says formats as the epoch month. Keeping the key keeps the screen working for every caller. The `start` signature keeps the same types and order, so callers that pass arguments by position compile unchanged. Parameter names are not part of that contract.

The same naming cleanup is being done in neighbouring manager screens at the same time. Two examples: `remarks` there really means extension days, and a method called `adjustWindowOverlay` really returns a card result or loads member cards. This file only needs its own rename, and nothing outside it refers to the private field. I should still search for any stray reference to `yearTimestamp` before finishing.

There is no new behaviour to test. A useful check pins the unchanged output. Start the screen with a known timestamp in seconds and assert three things: the title shows that month with the right suffix for types 1, 2 and 3, the menu text shows the four-digit year, and the request carries "month" as "yyyy-MM" for that instant. A case with no extra should still show the epoch month, since that default is unchanged.